The preset selector callback class imports several types under local aliases that differ from their real names. CompareMode appears as ControlButtonType, TabEditFragment as SelectiveFragment, ToggleGroupMenuItem as ProgressItem, and ViewVisibilityUtils as ViewVisibility. Anyone reading the code or searching for usages of these types has to translate the aliases, and the same type carries different names in neighbouring files. The aliases should go, so that each type is referred to by its declared name throughout the class. Runtime behaviour must stay exactly the same.

Today PresetSelectorLambda dispatches on type. The branches touched here use four aliased imports. Branch 3 casts the target to SelectiveFragment, which is really TabEditFragment. It then requests ControlButtonType.CompareAndUndoRedo, which is the CompareMode entry. The else branch casts arg to ProgressItem?, really ToggleGroupMenuItem. It then calls ViewVisibility.show on the seek bar, which is ViewVisibilityUtils.show.

None of these aliases adds meaning. They just rename the type. Worse, the same type gets a different alias in each file: CompareMode also appears as BottomUiType and CompareType elsewhere. Grepping for "CompareMode" or "TabEditFragment" therefore misses these usages, and a reader has to keep a mental mapping. I'll drop the "as" clause on each of the four imports and use the real names at every use site in the file.

One alternative is to keep the aliases and just make them consistent across files. That still hides the real name from searches, so dropping them is better. The other imports in this file carry no alias, so the only risk is a name clash. It's probably fine, since none of the four names collides with another import here. Renaming the classes themselves is out of scope. Other files get the same treatment, each on its own terms, and some of them keep a few aliases.

Behaviour has to stay identical. The cast targets are the same classes and the enum constant is the same. The order of calls in both branches is unchanged: the transition cancel, the loading flag, hiding compare, the menu event, clearing the selection and closing the panel in branch 3, and storing currentMode before showing the seek bar and calling applyConfig in the else branch. No new test is really needed beyond compiling. If I add one, it should check that branch 3 still requests CompareMode.CompareAndUndoRedo. It should also check that a null item in the else branch changes nothing, while a non-null item sets currentMode to its minWidth.